In `DeviceInfo.getStore`, the local variable holding the installer's package name is called `package_name`. That snake_case name breaks the file's Java camelCase style and suggests it is the app's own package rather than the installer's. Rename it so the method reads clearly, with its behaviour unchanged.

Today `getStore` asks the package manager for the installer of `context.getPackageName()` and keeps the result in `package_name`. It starts that variable as an empty string, and if the call throws it logs a debug message and leaves the value as it is. A null or empty result is logged as "No store found" and returns "". Otherwise the installer name is returned. The name `package_name` is misleading because the method also handles the app's own package name. I am renaming it to `installerPackageName` everywhere it appears: the declaration, the assignment, the null-or-empty check and the return.

This is only a rename. The control flow, the log strings and the comment saying the result is "" and never null all stay as they are. The variable is local, so no other code needs to change. Any test that checks `getStore` returns "" when there is no installer, and the installer name otherwise, should still pass unchanged.